The doc comments on the Kotlin MatchHistoryStyle object describe a storage layout that the Kotlin source does not have. They mention float fields, a packed long and int fields, and a getter for the sp value. Readers get misled about how to use these sizes. The comments should describe the values as written: dp sizes, one sp text size, and resource ids.

In this Kotlin object the sizes are declared with Compose units: matchScoreWidth = 82.dp, aheadNumberBoxHeight = 19.dp, pointInfoFontHeight = 11.sp. The class comment talks about "Float fields", "the long is a packed sp unit" and "int fields". The comment on pointInfoFontHeight says the sp value is packed into a long and must be read through its getter. That is how the Java-side view of this class looks, with private float/long fields and getters like getPointInfoFontHeight_XSAIIZE. A Kotlin caller never sees any of it. The one real hazard is treating 11.sp as pixels, so I keep that warning and drop the storage talk.

I considered leaving the Java-oriented wording, since the Java MatchHistoryStyle carries the same comment. But this comment documents the Kotlin declaration, so it should speak in Kotlin terms. The resource ids still need resolving against a context, and that stays. The Java class's comment is left alone. This is documentation only, with no behaviour change and nothing to test.